Several screens decide how to open or badge an ArticleBean by comparing doc_type against the bare numbers 9 and 10. The meaning lives only in scattered comments, so it is easy to misread or mistype. These checks should use named document types shared across the app, and behaviour should stay the same.

In this district account home screen, the item-click handler checks whether an ArticleBean has doc_type equal to 9. If it does, it rebuilds the article url, keeping its scheme, host and query but setting the path to router_path_play_single_video. Other screens use the same literal 9 for this video case, and some use 10 for short videos. I want the shared model to have one source of names for these values so each call site reads as intent. The numbers would then not need a comment at every site, and a wrong number in one spot could not pass unnoticed.

Here I only swap 9 for DocType.VIDEO and add the import. The url-building stays as it is. DocType.VIDEO must equal 9, so I need to confirm the constant's value and its type. The comparison needs a type that works with doc_type, such as an Int const. An enum would not compare against it. A test should pin down that DocType.VIDEO is 9 and DocType.SHORT_VIDEO is 10, and that a doc_type 9 click still leads to the video route.